Sharing a downloaded image or video from the app hands other apps a raw file:// URI. On devices running Android 7.0 (API 24) or later with a target of SDK 24+, that exposure is fatal and sharing crashes. Shared media should reach the receiving app through a content URI from the app's file provider, so sharing keeps working on newer Android.

Today MainActivity builds imageUri with Uri.fromFile on the saved share image, and DownloadProgressReceiver sets the activity's videoUri from Uri.fromFile on savedImageFile. Both end up in the EXTRA_STREAM of the send intent, so a file:// URI leaves the app. I will switch both to FileProvider.getUriForFile with an authority of the package name plus ".provider". I'm using the support FileProvider and not the StrictMode workaround MainActivity seems to import, because that only hides the check. Still to verify: the provider is declared in the manifest with that authority, its paths XML covers the directory where the files are saved, and receivers get read access to the URI.

In the tests, the two share assertions in MediaActionsTest now have to expect the content URI for "com.vidyoramer.multimedya.provider", for both the image and the video under fallbackText. To make the old behaviour fail the way a real device would, AppTestSupport's setup turns on StrictMode.enableDeathOnFileUriExposure, so any leftover file:// share fails the test.